The ComposableSingletons holder still calls the dismissed-primer dialog composables by their old lowercase names, primerDismissedDialogContent and primerDismissedDialogContentV1. Those composables now use the NotificationSettings-prefixed, capitalized names, so the cached dialog lambdas no longer compile. Point them at the current names so the build works again.

ComposableSingletons keeps private lambdas built once so recomposition does not allocate new ones. renderDialogActions calls primerDismissedDialogContent with ::doNothingThird and ::doNothingFourth. renderDialogContent calls primerDismissedDialogContentV1 with ::doNothingFirst and ::doNothingSecond. The dialog composables are probably now named NotificationSettingsPrimerDismissedDialogContent and NotificationSettingsPrimerDismissedDialogContentV1, in the same wider renaming that is changing parameter names in the story card and carousel code. The old call sites therefore point at names that no longer exist.

The fix is only a rename at the two call sites. The function references passed in, their order, and the public lambdaDialogActions and lambdaDialogContent accessors stay as they are. I could add aliases under the old names, but that would keep two names for one composable, so updating the callers is cleaner. I still need to check whether the renamed composables also renamed or reordered their parameters. If they did, the positional arguments here would bind wrongly. A compile check plus a preview or UI test that renders both cached lambdas should confirm that the right dialog appears with no-op handlers.